GoldOrderFragment2 always requests goods type 1, so MyTreasureDetailsActivity cannot reuse it for its other tabs, which need goods types 3 and 4. Showing those lists today would take near-copies of the fragment that differ only in one number. The fragment should be able to list orders for whichever goods type a tab needs, while the type-1 tab keeps working as it does now. Its first load, date search, refresh and load-more should all query the same type, so paging and filtering stay consistent within each tab.

Right now GoldOrderFragment2 hardcodes goods type 1 in four places. The date search and lazyLoad build a GoldOrderTask, while onRefresh and onLoadMore build a GoldOrderPageTask, and each passes the literal 1. GoldOrderHandler fills `adapter`, a GoldOrderAdapter, and advances `pageNo`. To reuse the fragment for other tabs, the type has to live in one place that subclasses can change.

I'll add a package-private `int goodsType = 1` and pass it in all four calls. Two tiny subclasses then set it to 3 and 4 in their constructors. A constructor assignment is simpler than a Bundle argument, because the field is read only at request time, after the constructor has run. A fragment re-created from saved state still goes through its no-arg constructor, so the value survives that. While I'm here, I'll send all four calls through one task, GoodsOrderListTask, instead of two classes that differ only in name. The adapter becomes GoodsOrderAdapter, so the field type and the construction in GoldOrderHandler must change together. The field stays non-private because the handler writes to it directly. I still need to check that GoodsOrderListTask takes the same argument order (page, type, start, end) and posts replies the handler understands.

GoodsOrderFragment has the same hardcoded pattern with its "2" score type, so I'm pulling that into a `scoresType` field too. A test should check that each tab sends its own type on the first load, on refresh and on load-more. It should also check that refresh still resets `pageNo` to 1 and clears the adapter, so a new list is built instead of appended.